GeneralUtils carries Map overloads of isNullOrZeroSize and isNotNullOrZeroSize that probably have no remaining callers. They add dead surface to a shared helper class. The class should keep only the checks it actually needs, with callers left compiling and behaving as before.

Today GeneralUtils provides isNullOrZeroSize and isNotNullOrZeroSize in two flavours, one for Collection and one for Map. The Map versions just test for null or isEmpty and negate that. They are the only reason java.util.Map is imported. I believe nothing calls them any more, so they are dead code in a widely shared helper class. Keeping them invites new callers and makes overload resolution less obvious, for example with null literals. I am removing both Map overloads and the Map import together. I am not widening the Collection versions or adding a generic helper, because that would grow the API instead of shrinking it.

Before removing them I still need to search the whole project for calls with a Map argument, and also for method references. Any such call would now fail to compile, and should be rewritten to test map == null || map.isEmpty() inline. The Collection overloads stay exactly as they are. Their existing tests should keep passing, and no new test is needed beyond a clean compile.